GuidePrefs, which holds the billing guide's persisted counters and its lazily built config, is hard to read and maintain. Its property descriptors, its lazy config holder and the factory that builds the config are typed by short names that say nothing about what they are. The lazy helper is also borrowed from an unrelated rating utility. I want GuidePrefs to use the standard Kotlin runtime types and the shared extensions helper, matching the rest of the billing and rating code that is moving the same way. Behaviour, stored values and the config contents must stay exactly as they are.

Right now GuidePrefs types `props` as an array of `g.t.i_2` and fills it with two `g.q.c.q` objects. Each takes the owner class, a property name, a getter signature and 0, for `userGuideTimes` and `lastGuideTime`. `config` is a `g.c_2` built by `CoroutineUtils.lazy(ConfigFactory.INSTANCE)`. `ConfigFactory` extends `g.q.c.m`, implements `g.q.b.a`, and its `d()` returns `new BillingConfig(true, true, 2, 1)`. The names are unclear, but the roles are not. These are a property descriptor array, mutable property references, a `Lazy`, and a no-arg `Lambda`/`Function0` factory. Spelling them as `KProperty`, `MutablePropertyReference1Impl`, `kotlin.Lazy`, `Lambda` and `Function0` makes the class readable. RateDialog, RateGuideDialog and BillingActivity are moving to the same types.

I keep the descriptor array's order and arguments identical. The comment above the descriptor array ties indexes 0 and 1 to the two delegates, and `currentGuideTimes` is read eagerly at class load through `properties[0]`. For the lazy config I switch to `ExtensionsKt.lazyValue`, which BillingActivity also uses. That drops the rating-package import from a billing class. One thing I must not miss: the factory's method has to become `invoke()`, not stay `d()`. `Function0` dispatches through `invoke`, and leaving `d()` would mean the factory no longer satisfies the interface the lazy holder calls. The constructor's arity argument stays as it is.

I still need to check anything that reads `GuidePrefs.config` or `props` from outside, since their declared types change. I also need to check that `lazyValue` accepts a `Function0` and returns a `kotlin.Lazy`. A test should pin down several things. The first access to `config` yields a BillingConfig with animateIcon and userGuide true, guideMaxTimes 2 and guideIntervalDays 1. A second access returns the same instance. The factory does not run at class load. `props[0]` and `props[1]` still name `userGuideTimes` and `lastGuideTime`, and `currentGuideTimes` matches the stored count.